On the main screen, if the ad image fails to load (bad URL, network error), the startup dialog chain stops and the red packet is never fetched or shown. A failed image load should still let the chain move on to the red packet, as a cleared load already does.

In MainPresenterV2, the ad image is loaded through ImageLoader.loadImageTo with a CustomTarget<Drawable>. The code comment says a loaded image queues dialog 2 before the red packet is fetched, and the onLoadCleared override calls getRedPkg(). Nothing handles a failed load. CustomTarget probably gives a no-op default for onLoadFailed, so when the image cannot be fetched, neither the ready path nor the cleared path runs. getRedPkg() is then never called and the chain stalls.

The fix is to override onLoadFailed and call getRedPkg() there too, and to update the comment to say "cleared or failed". I am not moving the call somewhere unconditional, because the success path has to queue dialog 2 before the red packet is fetched. I still need to check whether a cleared load can also follow a failure and call getRedPkg() a second time. A test should force an image failure and verify that the red packet is requested exactly once.